When a rewarded video ad fails during playback, the caller's error callback fires twice: once when the error happens and again when the ad is closed. An extra "视频未播放完成" toast also appears. A playback error should produce exactly one error notification, so callers don't run their failure handling twice.

In the RewardAdInteractionListener that GuangGaoUtil attaches to mttRewardVideoAd, onVideoError shows the "广告视频错误！" toast and calls listener.onError(). If the ad is then closed, onAdClose sees that complete is false. It shows "视频未播放完成" and calls listener.onError() a second time. Callers that react to onError, for example by showing a dialog or releasing state, do that work twice, and the user sees two contradictory toasts.

I'll add a private boolean field, videoError, to the anonymous listener. onVideoError sets it, and onAdClose skips its error branch when it is set. The flag lives on the listener instance, which is created once for each loaded ad, so it resets for every new ad. Wrapping the caller's listener to drop repeat calls would also work, but it hides the real cause. A test should cover three paths. Video error followed by close gives one onError and no "未播放完成" toast. Close without completion and without an error gives one onError. A completed video gives onVideoComplete.